The protobuf-lite message classes, OrderChallengeState among them, do not match the standard GeneratedMessageLite API. They override a one-argument method named F that takes a c0_2 value. They build message info by constructing RawMessageInfo directly, and they read an empty map through a bare static field. They need to compile against and behave correctly with the regular protobuf-lite runtime, using its public entry points.

Right now OrderChallengeState overrides F(com.google.protobuf.c0_2). Its case 2 creates a new com.google.protobuf.RawMessageInfo with the field-name array. orderOpenedChallenge_ starts from MapFieldLite.b, whose name gives no clue to its meaning. Against the standard runtime, F never gets called. The abstract method that actually has to be implemented is dynamicMethod(MethodToInvoke, Object, Object). That means the generic plumbing for default instance, message info, new instance and parser would not dispatch into this class.

I'll rename the override to dynamicMethod with the MethodToInvoke enum and two Object arguments, and I'll leave the ordinal-based switch as it is. For case 2 I'll call the inherited newMessageInfo helper instead of constructing RawMessageInfo myself. I'll keep the same info string and the same object array, including ProtoFieldDefaults.defaultValue for the map entry. The initial map value will come from MapFieldLite.emptyMapField() rather than a raw field.

The same rename has to happen in every sibling message class: AuthToken, TokenRequest2, LaunchState, CancelDealState and the others. Any callers of the old isMutable field or E() builder accessor should probably move to isMutable() and createBuilder(). A test should round-trip OrderChallengeState through the parser, including a populated orderOpenedChallenge_ map, and check that the default instance's map is empty.